Sending a ringi entry that already has an unsent draft should keep that draft's id. Today it only does so when the draft's id happens to be 1. Any other existing draft gets a fresh sequence number, which splits one request across two ids.

GET_RINGI_ID branches on the first bound value. When it equals 1, the query returns the second bound value. For anything else it takes NEXTVAL('SEQ_RINGI_ID'). The comment says the intent is to reuse the existing unsent draft's id whenever there is one. Both placeholders probably carry that draft id, with 0 meaning "no draft". If so, the test is inverted: it treats 1 as "draft exists" when 0 is the real sentinel. As a result, ordinary draft ids are replaced by new sequence values.

I will flip the CASE so that 0 draws from the sequence and any other value is returned as-is. The query keeps exactly two placeholders in the same order, so the parameter-binding code should not need to change. I still need to check how the caller fills them, and whether an empty or null value can reach TO_NUMBER. A test should cover three cases: 0 yields a new sequence id, an existing id such as 57 comes back unchanged, and 1 is also reused.